The photo game guide screen builds its window setup and back-key handling from bare numbers: 1 for the window feature, 1024 for the window flag, 4 for the key code. A reader has to look these up to see what the screen does. They should be replaced with the named Android constants so the intent is readable, with the screen's behaviour unchanged.

In onCreate, PhotoGameGuideActivity calls requestWindowFeature(1) and then window.setFlags(1024, 1024). Its onKeyDown returns true when keyCode == 4, and otherwise defers to super. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Using those names yields the same compiled values, so behaviour cannot change. The only real problem is readability, and the nearby comments have to talk around the numbers ("key code 4"). I will import WindowManager and reword the onKeyDown comment to say "the back key". Passing the flag as both value and mask still turns on only that bit, so that comment stays accurate.

The 3334 passed to setSystemUiVisibility is also a magic number. It is a combination of several View.SYSTEM_UI_FLAG_* bits, so writing it out means OR-ing several constants and getting every bit right. I am leaving it as is for now, and its comment already says what it is for. The activities that start with Intent.FLAG_ACTIVITY_NEW_TASK get the same treatment. A test only needs to confirm that the guide still opens fullscreen without a title and still ignores the back key.